The settings screen code is hard to read and maintain. Every switch field and cast spells out the preference library's full package path, and the checked state of each switch is set through a method called only `a`, which says nothing about what it does. One local variable is also misspelled ("OverHerting"). I want the screen to read like ordinary Android preference code, using the standard name for setting a switch's checked state. The switches must keep their current defaults, click behaviour and stored preferences, so that future edits to this screen are less error-prone.

The fragment keeps eight switch fields: install, uninstall, notification, optimization reminder, low power, safe report, temperature and quick panel. Each is declared with the fully qualified library type `com.lb.material_preferences_library.custom_preferences.SwitchPreference`. `bindPreferences` looks each one up by key and casts it to that same long type. The setup code reads a stored boolean per switch and pushes it into the widget through `a(boolean)`. The toggle handlers read the stored flag, send an analytics event, flip the switch with `a(false)` or `a(true)` and write the new value. The temperature and optimization handlers also cancel notifications 501 and 503, and the notification handler cancels id 500 when its notificationManager is non-null.

Nothing here is broken at runtime. The problem is legibility. The package path repeats in sixteen places and hides the actual logic, and `a` is an unclear name for what is plainly "set checked". Anyone adding a ninth switch has to copy that noise and guess what `a` means. The `isOverHerting` typo is small, but it is the kind of thing that makes a search for "OverHeating" miss a line.

I plan to use the short type name `SwitchPreference` everywhere and call `setChecked` instead of `a`. This keeps the structure of the class intact: same fields, same keys, same defaults, same order of calls, same analytics strings and preference keys. A larger refactor is tempting, because the eight toggle methods are nearly identical and could share a helper keyed by preference name. I am not doing that here. The methods differ in small ways that matter: some write with `putAppBoolean` and others with `putBoolean`, and some cancel a notification or start and stop `NightShiftService`. Folding them together would risk changing behaviour in a change meant only to clarify names.

The short name has to resolve to the right class, so the import block at the top needs a matching `SwitchPreference` import. The comment in `bindPreferences` says the casts assume the XML declares these keys as the library's SwitchPreference, and that any other type throws ClassCastException. So the import must name the same type the preference XML uses. If it points to `android.preference.SwitchPreference` instead, the XML has to be checked and probably changed with it. I also need to confirm that the type I end up with has a public `setChecked(boolean)`. If it does, I should check whether that method fires change listeners or persists to its own SharedPreferences key where `a` did not. The fragment already writes the flag itself through PrefsHelper, so a second write or a listener callback could cause double handling.

The comment about defaults still holds and I leave it as it is. Each default in setup must equal the default in the matching toggle method, and only QuickPanel defaults to false. Renaming the temperature local to `isOverHeating` only touches that one variable. The preference key string "isSpToogleeOverHeating" keeps its existing spelling, because changing it would orphan values users have already stored. The same goes for the other "Toogle" keys.

A test should open the fragment with cleared preferences and assert that every switch is checked except quick panel. It should then set each stored flag to its non-default value and confirm that the switch reflects it. Clicking each switch once should flip both the widget's checked state and the stored value. Clicking it again should restore both. For temperature, optimization and notification, turning the switch off should also cancel notification ids 501, 503 and 500.